The chart fragments track and start their background loads through coroutine types and helpers whose names are unclear: a job field typed `k0_2`, an activity check called `a()`, and a launcher call `U4.x_2.m(..., null, ..., 3)`. Nobody can tell what this code does without digging. These types and calls should use the standard kotlinx coroutines API by name. Loading behaviour must stay exactly the same: one in-flight load per period, tied to the view lifecycle.

In DashboardFragment, `loadStats` reads `updateJob` into an `f0_2`, returns early if `job.a()` is true, and otherwise stores the result of `U4.x_2.m(h0_2.h(this.q()), null, new LoadStatsTask(this, null), 3)`. From how it is used, the field is probably a kotlinx `Job`, `a()` is probably `isActive`, and `m(scope, null, block, 3)` is probably the default-argument form of `launch`: a null context and a mask with both optional arguments defaulted. That fits `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I call `BuildersKt.launch` with those explicitly. Java has no default arguments, so I pass all four. The guard keeps its meaning: a null or inactive job lets a new load start, and an active one returns early. The scope expression `h0_2.h(this.q())` stays untouched. Its name is unclear, but the comment says it is tied to the view lifecycle.

The same pattern appears in StatsFragment's four period jobs and in CalendarClickListener, ActionClickListener and CalendarStateLambda, so they all change together. The test helper `running` must take `Job` and use `isActive()`. Tests should pin down that a second call to `loadStats` while a load is active starts no new job, and that a call after the job finishes launches a fresh one.